In RockBall, the fixture definition for the ball's kinematic sensor body is stored in a local variable named WALL_FIX. That name suggests a shared constant for wall fixtures, but it is a per-ball local that is only used to build this ball's body. Please give it an accurate local-variable name so readers don't mistake it for a wall fixture or a constant. Behaviour must stay exactly the same.

Right now the body setup builds a FixtureDef through PhysicsFactory.createFixtureDef with density 1, elasticity 0.1 and friction 0.1. It sets categoryBits to 4 and maskBits to 3 and marks it as a sensor, then passes it to createBoxBody together with the shrunken collision rectangle, KinematicBody and 80.0f. The variable holding it is called WALL_FIX. Upper-case naming reads as a static constant, and "WALL" is plainly wrong here, because this fixture belongs to the rock ball, not a wall. The name probably came from copying another object's setup, and it could mislead someone into thinking walls and balls share one definition.

I'll rename it to a plain camelCase local, fixtureDef. It matches the type and hides nothing. I could instead hoist it into a real static constant, but each call mutates the filter and sensor fields on a fresh object. Keeping it local avoids sharing mutable state between bodies, and it keeps this a pure rename. Only the declaration, its three field assignments and the createBoxBody argument refer to it, so those are all that change. No test is really needed beyond checking that it still compiles and that the ball's contacts with categories 1 and 2 behave as before.